The picker locals in the savings-opening screen are still declared as AccountPicker. getAccountPicker() now hands back the SearchableDialog type, so these declarations no longer match. The term-selection and renewal-selection pickers need to keep compiling and behave exactly as before.

In two places the screen calls getAccountPicker() and stores the result in a local typed AccountPicker. It then calls createDialog(true) on it to get a SearchableDialog and calls setup with the hint text, the list, this, and a request code: 444 for the term list and 445 for the renewal choices. getAccountPicker() probably now returns SearchableDialog, as the matching edit in QrDetailActivity suggests. If so, the old local type is a compile error or a narrowing the code cannot make. The fix is to declare both locals as SearchableDialog. I would not cast back to AccountPicker, because that hides the type change and could fail at runtime.

createDialog still has to exist on SearchableDialog for the following line to compile. I need to check that, along with every other caller of getAccountPicker(). Behaviour must not change. A test should confirm that picking a term still returns through code 444 and picking a renewal option still returns through 445. The empty-list notice path, which returns before any picker is built, must also stay the same.